The class `l1_2` in `androidx.camera.core` has a meaningless name, and its fields `a` and `b` say nothing either. Yet it serves as both a CallbackToFutureAdapter resolver and an analytics listener event. Give it a descriptive name so tests and callers can tell what it is.

Right now `l1_2` holds two untyped fields, `a` and `b`. When it acts as a Resolver, `attachCompleter` casts them to an AtomicReference and a String and passes them to `SurfaceRequest.f`. When it acts as a ListenerSet.Event, `invoke` casts them to an EventTime and DecoderCounters and hands them to `DefaultAnalyticsCollector.a0`. Nothing in the name shows this double role. I'm renaming the class to `SurfaceResolverOrDecoderEvent` and the fields to `first` and `second`, to match the constructor parameters. I'm not splitting it into two classes, because the existing doc comment says both interfaces share the same two fields, and keeping them shared keeps the change small.

Behavior stays the same: both methods keep their casts and their delegate calls. The import and the call site in MediaAnalyticsTest need updating, and so do the resolver list in HostCompleterTest and probably other references elsewhere. The tests should keep checking both paths. The resolver should still complete with "s" and leave a Completer in the reference. The event should still dispatch to the analytics listener.